The backup test never checks what happens when a one-time-code account is saved with a malformed secret key. Saving an invalid key should be refused with an "Invalid secret key" message, and no new backup should be written. The test should cover this, so that a bad entry can never slip into the encrypted backups.

Right now the test in BackupTest opens the new one-time-code page, types the valid key MFRGGZDFMZTWQ2LK and the name "Token", saves, and then waits for the third backup. Only the success path is covered. Nothing checks that a rejected save leaves the backup count alone. I want the same flow to try the failure first. I'll type a key with a character that is not valid base32 ("!" at the end), keep the account name, and press save. Then I wait until ShadowToast shows "Invalid secret key" and assert that backups() still returns 2.

Reusing the same page matters. It shows that the form survives a rejected save and that the user can fix the key and retry. So I'll clear the secretKey field with performTextClearance, which needs a new import, then type the valid key and save again. After that the existing wait for 3 backups and the check on the decrypted titles still apply. This also proves the failed attempt produced no extra backup: the valid save should make exactly the third backup, not a fourth.